The mini timer unit gives accessibility services nothing useful. To a screen reader it shows no single control, no readout of the clock and no way to open the full-screen timer or the Reset menu. Sighted users get these by tapping or long-pressing. The unit should be announced as one control with the same two actions, so non-sighted users can run their workout too.

Right now MiniUnit draws a glass Row with a pointerInput that opens the Reset menu on a long press, through a `menuOpen` state held with a `by remember { mutableStateOf(false) }` delegate. Nothing describes the unit to accessibility, so its children are exposed piece by piece, or not at all, and the long press has no semantic equivalent. I want to attach semantics to the Row through a TimerSemantics builder that takes the engine, the `readout` and the menu state. Its custom long-click action has to set the very state the menu reads. A delegated `var` cannot be passed along, so I hoist the state into `menuState`, keep `menuOpen` delegated to it, and pass `menuState` in. The cast to MutableState<Any?> is unchecked, and TimerSemantics must write only Boolean values into it.

The tap action opens the full clock. `TimerSession.expanded` now aliases `isRunning` instead of being a separate state, and I still need to check what TimerSemantics sets for the tap. A test should check three things: the unit appears as one node with the clock text, its click action expands the timer, and its long-click action sets `menuOpen` so the Reset menu appears, including while paused.